The browser fragment still imports AppAdModel from its old detail-model package and reports SSL errors through an older MonitorReporter entry point. Both should move to the current locations so this fragment matches the rest of the codebase and keeps compiling as the old paths are phased out.

Right now BrowserFragment imports AppAdModel from com.ss.android.article.base.feature.detail.model. In onReceivedSslError it builds a JSONObject holding "sslErrorInfo" and passes it to MonitorReporter.report. MonitorReporter now treats report as a thin forwarder to reportLog, and reportStatus and monitorStatus likewise forward to reportEvent. Other callers such as WapStatHelper are switching to the direct names. So I call reportLog directly with the same event name and payload. Behaviour stays the same: the forwarder passes both arguments through unchanged, and the JSONException catch stays as it is.

AppAdModel now lives in com.ss.android.downloadad.api.settings, so only the import changes. I still need to check that the members this fragment uses on it exist with the same signatures in that class. A test should confirm that an SSL error still sends an "sslErrorInfo" log entry containing ssl.toString(), and that the fragment compiles against the new AppAdModel.